FloatStateGetter, and several Compose lambdas, read a static `stable` field from AnimationActivity or MainActivity and never use the value. Those dead reads clutter the UI code and tie small helpers to activity classes they don't need. Remove them without changing what anything returns or renders.

Right now FloatStateGetter.invoke copies `state` into a local, then switches on `variant`. Case 0 reads AnimationActivity.stable into an unused local. The default case reads MainActivity.stable into another unused local. Both branches then return the same Float built from state.getValue(). The only thing `variant` decides is which activity's static field gets touched. That gives this getter imports of both activity classes for no visible purpose.

I'll drop both reads and the two imports, and have each case return this.state's value directly. I'm keeping the switch so the class keeps its shape and constructor. Collapsing it to one return would also be fine. The same dead `stable` reads go away in the AnimationActivity and MainActivity lambdas, the progress dialog, and the download coroutine.

One edge: reading a static could trigger class initialization. Whether anything depends on that still needs a look, though it's probably harmless. A test should check that both variants return the state's float value.